Two UI test classes, MainScreenJobsTest and HomeworkJobsTest, each carry their own private copy of the same helper. It opens the home screen's header picker, chooses a row in the bottom sheet and lets the screen settle. The copies are already duplicated, and any change to how the picker is driven has to be made twice or the two tests drift apart. The picker-driving step should live in one shared place that every UI test can reach, and both test classes should use it.

Today MainScreenJobsTest and HomeworkJobsTest each define an identical private pickFromHeader(main, tag, position). It clicks fragment_home_student_name_header and settles for two steps. It then finds the DialogFragment by tag in the supportFragmentManager and clicks the row at the given position in bottom_sheet_recycler_view. It settles for two more steps. The only outside things it uses are the test's AppRun instance (run.settle and run.item) and the view ids. Nothing about it is specific to either test class.

Both classes already hold an AppRun as run, and it owns settle and item. So I make pickFromHeader a public member of AppRun and call settle and item directly, rather than writing a separate utility object that would need run passed in. In AppRun I write DialogFragment fully qualified instead of adding an import. At the call sites, the two calls in MainScreenJobsTest and the two in HomeworkJobsTest become run.pickFromHeader, with the same tags: "exampleBottomSheet" and BaseActivity.CLASSROOM_SUBJECTS_BOTTOM_SHEET. Then I delete both private copies. The DialogFragment and View imports in the test classes may become unused and need a look. View is probably still used elsewhere in both.

The behaviour has to stay exactly the same, including the two settle(2) calls around the click. The assertions after each pick in MainScreenJobsTest wait for the new student's or subject's text and check the badge. No new test is needed: the existing ones that switch students and subjects and then check the notes, badges and homework chips are what confirm the shared helper matches the old copies.